Turning on the Anemo charged jump with its toggle key doesn't stick. While the key is held, the setting flips on and off every tick. In practice charging only advances on every other tick, and whether it ends up on or off depends on how long the key happened to be held. One press of the toggle should switch the charged jump on once, and the next press should switch it off. Charging should then build steadily on every tick while sneaking on the ground. The tests should describe that behaviour rather than the current flickering.

Inside the `anemoActive` branch, GenshinClient checks `enableChargedJump.method_1434()` every tick and negates `chargeJumpEnabled` whenever it returns true. That call looks like a plain "is the key down right now" query. The test host leaves the toggle key in the pressed state after `key C`, so the condition holds on every tick and the flag alternates. The existing tests even encode this. They note that the flag flips every tick and that only odd ticks count, and they sneak for 29 ticks to reach a charge of 30.

The fix is to read the key as a discrete press rather than a held state. I'll switch the check to `method_1436()`, which appears to report a pending press and consume it, so each physical press toggles the flag exactly once. The alternative would be to track the previous held state myself and toggle on the rising edge. But the key binding probably already counts presses, and using that also lets the host drain leftover presses. I'll leave a comment saying that the key stays pressed between presses, so each press is taken once.

That draining matters for test isolation. The host's reset already presses and releases each key. I'll add a loop that calls `method_1436()` until it returns false, so no queued press from one test toggles the flag in the next. I still need to check whether any other code or keybinding relies on the held-state check or on presses accumulating.

With the flag steady, charging moves by 2 a tick. In the first test, `key C` alone should leave `chargeJumpEnabled` true, and it should stay true after two more ticks. Fifteen sneaking ticks should produce the 1.25, 1.50 and 1.75 charge sounds. The release tick in that same run should produce the launch sound and a vertical velocity of 1.5. A second `key C` should turn the flag off, which proves the toggle really flips per press.

The reset test needs reworking, because its even-tick bookkeeping no longer applies. Sneaking 10 ticks reaches 20 and lets go with the release sound. Sneaking 4 reaches 8 and resets silently. The harder part is leaving the ground partway through a sneak. I'll add a small helper, `leaveGroundOnTick`, that reschedules itself through `g.client.execute` until the n-th tick from now and then clears `onGround`. This exercises three cases. Leaving the ground at 10 gives one charge sound and then a release. Leaving at 6 is silent. Leaving after charging to 30 cancels in the air with a release sound and no launch. Ground is restored between these cases, and two idle ticks afterwards must stay silent with zero vertical velocity.

The edge cases I want pinned down are these:
- The toggle must not depend on how long the key is held.
- The threshold must hold: at 8 and at 6 the reset is silent, while at 10 and above it plays the release sound.
- Losing ground mid-charge must reset rather than launch.

The particle checks after the launch, and the dust and burst counts, should keep passing unchanged. They depend on the launch itself, not on how the charge was reached.